The procedure DDL export loop carries an unneeded local and a null check that can never be true. Each non-empty row is copied into a temporary and tested for null before being appended. The loop should simply append each non-empty row, so it reads clearly and cleanly.

In Procedure4ExportDDL_4_3_9_0, the loop over sRows skips empty rows. For each row whose length is greater than zero, it copies rec into sText, checks sText != null, and then appends rec (not sText) to sRetStr. That null check is dead. rec has already been dereferenced by rec.length() one line earlier, so at that point it cannot be null, and sText is just an alias for it. sText is declared at the top of the method and initialised to null. It is probably used nowhere else, and I still need to confirm that across the method before dropping the declaration.

The simplest fix is to append rec directly inside the length check and delete sText entirely. I'm not moving the null check ahead of the length call, because that would add handling for a case the loop doesn't handle today. Behaviour stays the same: empty rows are still skipped, the tail after the loop is untouched, and the order of output is unchanged. An existing export test with a multi-row procedure should produce byte-identical DDL, including the case where the query returns no rows.